The type-56 image-text snippet has no way to show a tag over its top-left corner, even though the snippet data can carry one (`topLeftTagData`). We want that tag rendered over the snippet's top-left corner with a pill-shaped background: rounded by half the snippet's height, in the tag's own colour or the theme colour otherwise. It should stay hidden when the data has no such tag.

Today `ImageTextSnippetType56View` is a FrameLayout that only hosts `ZV2ImageTextSnippetType56`. `setData` makes the view visible and forwards the data to the inner snippet, so any `topLeftTagData` on `V2ImageTextSnippetDataType56` is ignored. Since the wrapper is already a FrameLayout, the simplest route is to add a `ZTag` as a second child with wrap-content size and TOP|START gravity. This overlays the corner without changing the inner snippet's layout. I start it as GONE and bind it through `setTagData`, which probably handles visibility for null data; that still needs a check in ZTag.

The corner radius depends on the snippet's height, which isn't known until layout. So I only set the background inside a `post` when tag data is present, using `ViewUtils2.setRoundedBackground(height / 2, ...)`. The colour comes from `ViewUtils2.getColor` on `tagColorData`, falling back to `R.attr.themeColor500`. One caveat: if the height changes later, the radius is not recomputed. Another: because the background is only set when data is non-null, a recycled view with null tag data relies on `setTagData` to hide the tag. A test should check that the tag is hidden without data, and that with data it is placed top-start with a radius of half the height.